The mic seat list in the family voice room no longer builds against the current shared helpers and room activity. The view visibility helpers, the spannable text builder and the base binding adapter have changed their shape, so this adapter has to follow them. Also, the "邀请上麦" button on a seat should appear under the same management permission the online dialog uses for its "麦位管理" tab. Today it is gated by a separate invite check, so the two can disagree. Seat rows should otherwise look and behave exactly as they do now.

The adapter binds mic seat rows. For an occupied seat it hides the mic status icon and shows the invite button only when three things hold: the row is not the current user, the host is a FamilyLantaRenActivity, and that activity allows invites. It always hides the action button for the current user. It renders "贡献值:" with the contribution value highlighted in color_FD3261 at size 12. It clears the tag container and inflates one tag view per user tag. It reaches these through ViewUtils member imports, getContext(), getLayoutInflater() and the colorRes/textSize parameter names. These are the forms the shared code is moving away from.

The visibility helpers are now imported as top-level functions from app.option, alongside loadImage. The spannable builder takes colorFull and spSize. The base adapter exposes context and layoutInflater as properties. Its createBinding now passes a nullable parent, so my override has to accept ViewGroup? or it no longer overrides. ItemMicSeatBinding.inflate accepts a nullable parent, so the body can stay as it is. The ViewUtils import itself stays, because setText is still called through it.

For the invite button, I considered keeping isInviteAllowed(). I'm switching it to canManage() instead, because the online dialog already gates its mic management tab and fragment on canManage(). The invite button is part of that same management flow, so one permission should drive both. I'll keep the local named context. Its initializer resolves to the adapter's property, not to the local itself. The cast still yields null outside the room activity, and in that case the button stays hidden.

The edge cases don't change. With a non-room or null context the invite button stays hidden. For the current user both the invite and action buttons stay hidden. The tag container is still cleared before tags are added, so recycled rows don't pile up tags. For seats built from userInfo, a missing userInfo still leaves the tag row empty. The contribution span still highlights only the mlv substring. I'm only renaming the arguments to the builder, so the color and size should carry over, provided the new parameters mean the same thing. That needs a look at buildSpannableText.

Beyond this file, FamilyLantaRenActivity has to expose canManage(), and the base adapter has to provide the context and layoutInflater properties. Other callers of the old helper names probably need the same treatment. A test should pin down the invite rule across its cases: a non-current user in a managing room sees the button, while the current user, a non-managing room, or a foreign context hides it. It should also check that tags are rebuilt, not appended, on rebind, and that the contribution text keeps its colored value.